The TLS websocket factory is written against an in-house websocket layer whose types are unclearly named (a transport type called g_2, an OutputBufferState engine). The client now needs to run on the Java-WebSocket library, so it can be tested against a stub game server over TLS. The factory has to plug into that library and keep publishing the connected socket to its owning client.

Right now SslWebSocketFactory extends the in-house WebSocketFactory. Its createTransport takes a g_2 base, a Draft and a Socket. It records the socket on the owning SocketBoundWebSocket inside a synchronized block and returns a new OutputBufferState. The rest of the client is moving to org.java_websocket: the client connection installs a WebSocketClientFactory with wrapChannel and createWebSocket, and send goes through the engine's own send. So I rebase this class on DefaultSSLWebSocketClientFactory, which keeps the SSLContext-based wrapping. I rename the override to createWebSocket, taking a WebSocketAdapter and returning a plain WebSocketImpl. I rely on the library for frame building and open checks rather than keep OutputBufferState.

There is a catch. The connection is made with the client's first factory, so this factory's createWebSocket may not be the path that runs when the connection opens. The socket would then never reach client.socket, and binding to an interface or setting socket options would act on nothing. So I also override wrapChannel. Under the same lock on client, it stores channel.socket() before handing off to super.wrapChannel for the TLS wrapping. Keeping the lock matches how the socket is written elsewhere.

A test should connect over TLS to the stub server on loopback and check that the client's socket is set once connected. Since Java-WebSocket 1.3.0's TLS channel does not handle TLS 1.3, the test forces a TLS 1.2 default context.